The room API client can join, leave and send message or state events. It has no way to redact an event, report an event to the server's administrators, tell a room that the user is typing or has stopped, or move the user's fully-read marker and read receipt. Clients built on it cannot offer these everyday chat features without going around the library. The room client should expose these four room actions. Each should report success or failure the way the existing calls do, and redaction should hand back the id of the redaction event.

RoomApiClient wraps each room endpoint in a suspend function that goes through baseClient.request. The sending calls route through a couple of unclearly named helper objects, RoomApiClientImpl80 and RoomApiClientImpl81, that handle the SendEventResponse. The endpoint models for redact, report, typing and read markers are being defined alongside SendEventResponse. So what remains here is to surface them as methods on the client.

For redactEvent I call baseClient.request directly and map the SendEventResponse to its eventId, returning Result<EventId>. I skip the handler plumbing the send functions use, since a redaction needs none of their post-processing and the caller only wants the new event id. The caller passes the txnId, as with sending, so retries stay idempotent. Reason stays optional and defaults to null. Report, typing and read markers have Unit responses, so I pass responseDecoder = {} and the body is ignored rather than decoded. setTyping takes the caller's userId because the path names it, and the timeout is optional. Both read-marker ids are nullable so either marker can be set alone. I need imports for the four endpoint classes and EventId. UserId and RoomId are probably already imported for the existing calls.

Other parts follow. The timeline handler should blank an event's content once its redaction arrives, and a receipt handler should track m.read receipts from sync. Tests should check that each method hits the right path and HTTP method: PUT for redact and typing, POST for report and read markers. They should check that optional fields are left out when null, that read markers are serialized as m.fully_read and m.read, and that redactEvent returns the event_id from the response.